The third parameter of onNewSyncResponse in NewSyncManager is named just "l", even though it carries the sync scene, so readers have to infer its meaning from the Javadoc. It should have a descriptive name, and behaviour must stay exactly the same.

Right now onNewSyncResponse takes a long called l. It copies it into newScene and, when iRet is 0 and resp.iContinueFlag is nonzero, checks whether l equals 10 so that scene 10 becomes 1 before doNewSync is called. The Javadoc and the inline comment already describe this value as the scene, and they say the oplog callbacks pass scene 0. The bare letter l is also easy to misread next to the literal 1L in the same ternary. Renaming it to scene matches the documentation, and the ternary then reads the same way as its comment.

This is a rename only. The initialisation of newScene and the scene == 10 ? 1L : scene expression keep their logic. Java callers pass arguments by position, so callers like doNewSync and the oplog callbacks probably need no edits. Still, other files deserve a look for matching renames. A test should confirm that a continuation from scene 10 still calls doNewSync with 1 and that other scenes pass through unchanged.